The short-video player keeps the saved resume point for an episode in a field named `retryCount`. It holds nothing related to retries: it stores the second at which playback should resume, and the engine turns it into a seek when it prepares. The name misleads anyone reading the resume logic and invites reuse as a real retry counter, which would break resuming. The field should be renamed so its purpose is obvious, with no change at all to how playback resumes.

Today the resume flow in `ShortVideoObserver` and in `ShortVideoActivity2` writes `retryCount` on several paths. The last-watched episode's index is recomputed, or the flow falls back to the first episode after the final one was fully watched, and both set it to 0. When the target is still the server's `latest_watch_theater_id`, it gets `latest_watch_second`. When a locally recorded episode wins, it gets 0 under `forceSwitch`, or the local `duration` when `localIndex >= position`. `InitTTPlayerEngine4` then seeks to `retryCount * 1000` if the value is positive and clears it. So the field is a resume position in seconds, and calling it a retry count is plainly wrong.

I am renaming it to `lastPosition` on the activity. I am not adding a second field or a wrapper, because one value written on every path and consumed once is the simplest shape. Every reader and writer has to move together: the Java observer reaches the activity's field directly, the Kotlin activity assigns it in the same branches, and the engine reads and clears it. I will also update the engine's comment so it names the field correctly. Nothing else should change. The conditions, the `> 0` guard, the seconds-to-milliseconds factor and the reset after seeking all stay exactly as they are.

I still need a search through the whole project for other references to `retryCount`, probably layout bindings or other players, so nothing is left pointing at the old name. A test should confirm that resuming an unfinished episode still seeks to the saved second, and that a forced switch or the wrap to the first episode still starts at zero.